The null checks across the app go through a homegrown helper in the payment package, and the click and live-data callback classes sit in a package named `app.callback2`. I want every call site to use the standard Kotlin runtime null-check helpers and the callback classes to live in `app.screen`, with behaviour unchanged.

Today SettingActivity.clearImeiFlag calls Checks.checkNotNullValue on the SharedPreferences and its editor before writing the "ImeiStr" flag. Other classes call Checks.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with the same kinds of arguments. These are plain null guards, and Kotlin's Intrinsics already provides equivalents. Keeping them in app.pay puts unrelated code in the payment package and adds a second API next to the standard one. So I am switching every caller to Intrinsics and using checkNotNullExpressionValue where SettingActivity used checkNotNullValue. The label strings stay the same, such as "sp" and "editor".

The callback classes move from app.callback2 to app.screen, so the imports for SettingClickListener, SettingLiveDataCollector, the Recycle listeners and AgreementSpan need updating. That probably affects more files that I still have to check. Before I delete or slim down Checks, I need to confirm it has no callers left. A test should pin that a null argument still throws at the same point and that clearImeiFlag still writes false.